Robolectric tests that open the app database leak it between tests. Static state lasts the whole run while each test gets fresh files, so a later test can reuse a database left open by an earlier one. Each test should start like a fresh process, with its databases closed and forgotten afterwards. The tests also need to compile now that getDatabase takes the app's own application type.

AppDatabase.getDatabase caches its result in the static instance field. ProfileDatabase probably does the same. Robolectric keeps statics for the whole run but gives each test new files. So this test can get a handle opened by another test's application, or leave its own open for the next test. On a device that cannot happen, because the process dies between runs. I am adding a JUnit rule that mirrors this: after each test it closes both cached databases and clears their instance fields. A rule is better than more cleanup in this class's @After, because many test classes need the same teardown.

getDatabase now takes an IPTVApplication rather than a plain Application. This class is configured with @Config(application = Application.class), so RuntimeEnvironment.getApplication() is not the right type. The test therefore passes UnstartedApp.create(), which probably builds an IPTVApplication without running its start. I still need to check that. The test should still show that the profile's rows come back newest first, and it should pass on its own and after other tests.